The 2D cartesian bounds class in com.luciad.shape.shape2D has an unclear name, aq, which callers across Lucy, SENC, S-101, CSW and samples reference directly. Readers cannot tell what it is. Callers should reference it by a descriptive, public-style bounds name so the code reads clearly.

In this painter, fWorkBounds is declared and created as an aq, and the import pulls aq from com.luciad.shape.shape2D. Elsewhere the same class is used as a plain XY bounds rectangle. SpatialIndex, for example, picks it for the non-geodetic case and picks K for the geodetic one. So aq is the XY bounds type, and users must refer to it by its public name, TLcdXYBounds. I am renaming the reference here: the import and the field's type and constructor call. The m interface import stays untouched. The work-bounds object still gets reused in the same way.

The same rename runs through many other callers, including subclasses like FeaturedShapeAq and static fields like QuadTreeWriter.rootBounds. Every import and new-expression has to move together, or the build breaks. K becomes TLcdLonLatBounds at the same time. This is purely a change of name. Compiling the project and running the existing painting and bounds tests should be enough to confirm nothing else has changed.